The home screens crash when the home data comes back without an advertisement list. They should show the banner with no images and keep working. Separately, on the main home screen the selected loan period can drift from what the user picked. Each reload resets the period to the second option, while the radio buttons may still show the first. The chosen period should survive a reload, and the amount shown should match it.

In `HomeFragment`, the banner loop walks `homeData.advertisement` directly, so a null list throws. `Home1Fragment` and `Home2Fragment` have the same loop over `response.advertisement` and `this.homeIndex.advertisement`, so I'll guard all three the same way and leave `images` empty. That should give an empty banner rather than a crash. It's the least invasive option, compared with defaulting the field in the response model, which other code probably reads too.

The period problem is that `loanPeriod` starts as `periodGroup.get(0)`. Each successful `feeConfig` parse then overwrites it, so when both entries parse it ends up as the second, whatever button is checked. Rather than pick a value in the parse code, I'll let the radio group decide: the checked button's handler probably already sets `loanPeriod`. After both labels are filled in, I read the current checked id and clear the group, then check a button. `RadioGroup.check` with the already-checked id probably doesn't fire the listener, so clearing first makes sure `loanPeriod` is recomputed. If `period1` was checked, or `period2` is hidden because its parse failed, I check `period1`. Otherwise I check `period2`. So on a first load with nothing checked yet and both shown, the second entry is still picked, as before. Tests should cover a null advertisement list, reload keeping `period1`, first load choosing `period2`, and fallback to `period1` when `period2` is gone.